The app-open ad callback extends an unclear single-letter base class and overrides methods named a, b and c. It should build against the public Google Mobile Ads full-screen callback API, with clear method names, while keeping its current flag handling on show, dismiss and failure.

Today AppOpenCallback extends l. Its a() drops appOpenManager.appOpenAd and clears the flags before fetchAd, b(a_2) clears AppOpenManager.isAdInteracting, and c() sets isAdInteracting and isShowingAd. From what each body does, a is the dismissal handler, b is failure to show, and c is the shown event. I would rather switch to FullScreenContentCallback and its named overrides (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, onAdShowedFullScreenContent) than keep the letter names and only add comments. That way @Override checks each mapping against the real SDK. The method bodies do not change.

The anonymous subclass in AppOpenManager.present overrides these same methods and calls super, so it has to move over at the same time. It also uses appOpenAd.setFullScreenContentCallback and AppOpenAd.load instead of the old b and a.d calls. The splash and middle callbacks extend the same base and need the same renames. A test should check that dismissal still nulls the ad and calls fetchAd, and that the subclass's super calls still reach the flag updates.